The description-component JSON adapter (and its sibling model adapters) fails to build because its `toJson` override takes a writer type that doesn't match what the project's `JsonAdapter` base class expects. Serialization should compile and behave exactly as before.

Today `DescriptionComponentJsonAdapter.toJson` declares its writer parameter as `com.squareup.moshi.JsonWriter`. The `JsonAdapter` it extends probably declares its abstract `toJson` with the writer type `un.l_2`. That name is unclear, but it is what the base expects, so the signature does not match and `override` has nothing to override. I could keep `JsonWriter` and add a bridging overload, or alias the type. An override must match the parameter type exactly, though, so the honest fix is to import `un.l_2` and use it for the writer. The same mismatch affects the other adapters, such as `BillKey`, `InviteRank`, `GiftItem` and the video adapters, so each needs the same change.

Nothing else in the body should change. The null check still throws and points callers to a null-safe wrapper. I still need to check that `l_2` exposes the calls the body makes, such as writing names, values and object brackets. A test should round-trip a `DescriptionComponent` with some keys null through `fromJson` and `toJson`, and confirm that a null value still throws.